The favourites list screen subscribes to the shared sort-order stream and never lets go of that subscription. After the fragment's view is torn down it keeps receiving sort changes and reloading, which can leak the fragment and touch views that are gone. The subscription should end when the fragment's view is destroyed.

In FavListFragment, after setting the adapter on favRecyclerView, the code subscribes to FavTabActivity.sortSubject. The subject is static, so it outlives any one fragment. The chain filters out values equal to the current sortOrder and observes on AndroidSchedulers.mainThread(). As far as the visible lines go, nothing bounds its lifetime, so the subject holds a reference back into the fragment. When the view is destroyed and recreated (tab switches, back stack), a second subscription is added alongside the first and both react to sort changes. The fragment already extends RxFragment, so its lifecycle events are at hand. Binding the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends it at the same point the views go away, and each view creation then starts one fresh subscription. I'd use that rather than a manually stored Subscription unsubscribed in onDestroyView.

The operator names in this chain are single letters. I'm taking it that `a(...)` is the compose/transformer step, since it takes the lifecycle transformer here. I'll still check that against the Rx build on the classpath before relying on it. I'm placing the lifecycle binding right at the source, ahead of the filter and scheduler steps, so termination covers everything downstream. The only other change needed is the FragmentEvent import. A test should rotate or recreate the view, emit a new sort value, and assert the reload runs only once. It should also check that nothing runs after the view is destroyed.